The Chinese review package screen should remember which book a teacher picks for each review question type. Today the screen saves, looks up and retitles that book under a numeric book code, while the homework service's book store should be keyed by review type. The screen should use one consistent per-type key in all three places, so a saved or chosen book is found again on the next visit and is never confused with another type's book.

When selectedMode is 1, the fragment calls GradeBookUtils.getBookCode(reviewQuestionType.type), which returns an int, and passes it to homeworkService.getBookByCode. It uses the same int call again in three other places: saveBooks, when the action 10 book list arrives; the delayed getBookByCode lookup that follows it; and updateBookTitle, after the user picks a book. I want all of these to use a String key naming the review type instead, through GradeBookUtils.getReviewTypeName. I still need to confirm that getBookByCode, saveBooks and updateBookTitle on homeworkService take a String. I also need to confirm that getReviewTypeName returns a distinct, non-null name for every review type this screen can receive. If two types mapped to the same name, their books would overwrite each other.

Adding String.valueOf at each call site would also compile. But it would keep the numeric code as the identity, and it would scatter the conversion across four calls that must always agree. One helper keeps the save, the lookup and the title update on the same key. One edge case: books stored earlier under the old numeric keys will probably not be found any more. In that case the code falls into its existing null-bookItem path instead of restoring the earlier choice, which seems acceptable but is worth checking. A test should save books for one review type and then check two things. First, getBookByCode with that type's name returns the item, including after updateBookTitle. Second, a different type gets nothing back.